On the search screen, the results list can show the wrong results. If a new search or a refresh starts while an earlier page request is still in flight, the late reply can still land in the list and replace or extend it. The list then shows rows for another word or page. Also, a recycled row whose publisher code is not 1 to 4 keeps the label text of the row it last showed. Only the newest request's answer should appear, and unknown codes should show no label.

Right now getData in SearchActivity bumps pageNo and calls getShopSearchPosition with a callback. That callback always stops the refresh, then either replaces the data for page 1 or appends later pages. Nothing ties a reply to the request that caused it. Suppose the user searches one word and quickly searches another, or pulls to refresh. The older reply can arrive last and overwrite or pollute the list. I'll keep a counter in the activity and capture its incremented value as a local per call. In the callback I return early when that value no longer matches the counter. Comparing the searchName or pageNo captured at call time looks simpler, but it falls short: a refresh of the same word asks for page 1 again, so matching on the query alone would accept a stale duplicate. A counter catches every overtaken request. The early return also skips stopRefresh, which is fine because the newer request will stop the spinner when it answers. The same guard belongs in AllPositionFragment, SelectionRecommendedFragment and RegionalPositionFragment.

The adapter's convert sets the publisher label only for codes "1" through "4". Because rows are recycled, any other code inherits stale text, so I'll add an else that clears it. A test should hold one reply back, trigger a second query, then release both, and check that only the latest query's rows are shown.